The login screen's code uses misleading local names, which makes it harder to read and maintain. The verification code the user types is held in a variable called `message`. The response parameters in both the login callback and the SMS-send callback are named `meAddressModelHttpResult`, even though one carries a `MeInfoModel` and the other a `UserInfoModel`, and neither has anything to do with addresses. This looks like copy-paste residue from other screens. I want these names to say what they actually hold, with login and SMS behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `onLogin`, the login screen reads the phone number and the verification code from two text fields. The code goes into a local called `message`. That local is checked for emptiness, checked for a length under 4, and put into the params map under the key "code". The name fights with what the value is, and the map key already says "code". The two `_onNext` overrides have their own problem. One receives `HttpResult<MeInfoModel>` and the other `HttpResult<UserInfoModel>`, yet both call their argument `meAddressModelHttpResult`. That name was probably carried over from an address screen. A reader could easily think the login response holds address data, when the code actually reads `getData().token` from it.

The fix is purely a rename. `message` becomes `code`, which matches the request key "code". Each callback parameter is renamed after the type it actually receives: `meInfoModelHttpResult` and `userInfoModelHttpResult`. I could also have pulled shared callback handling into a helper, but that would change structure for no behavioural gain, and the other screens in this cleanup are also limited to local edits. Nothing else in the logic should move. The validation order, the toast texts, the 4-character minimum, the point where the token is stored before `getUserInfo()`, and the rule that `timeCount.start()` runs only on success all stay the same.

All of these are locals or lambda/override parameters, so nothing outside the method depends on them. The only risk is missing a usage, which the compiler would catch. A test should pin down behaviour rather than names. A login with an empty or short code should show the same toasts. The request should still send "mobile" and "code". A successful login should store the token before fetching user info. A refused SMS send should show the server message without starting the countdown.